Several list endpoints in EventMeetingMinutesResource build a GridData<WSEMMMinuteReportsModel> into a local variable and then return that variable on the next line. The same pattern appears across other resource classes. Static analysis flags it as a redundant local variable, which adds noise and makes the methods slightly harder to read. The wanted outcome: these methods return the grid data directly, with no change to the page, total count, list, or limit that callers receive.

In this class, four paging methods end in the same way. Each one loops over entities, builds a list of WSEMMMinuteReportsModel, and then creates a GridData. The arguments are either page, totalCount, the list and limit, or dataListCriteria.getPageNo(), totalCount, the list and model.getLimit().intValue(). The result goes into a local named gridData, which is returned straight away. Nothing reads or changes gridData in between, so the variable exists only to be returned. That is the usual "declare then immediately return" warning, and it is worth clearing here because the same shape repeats across many resources.

The fix is to return the constructor call itself and keep the argument expressions exactly as they are, so the behaviour is unchanged. I could also switch the explicit type argument to the diamond form, as some sibling resources already use. I will keep the explicit <WSEMMMinuteReportsModel> to limit this edit to the one smell and avoid touching type inference. The other resources get the same treatment in this pass: the GridData returns in FundingAndMonitoringResource, BankResource, QrtzTriggerResource and others, plus a few plain service-call returns. There are no edge cases beyond making sure no later statement referred to gridData. A test need not be new. The existing endpoint tests, if there are any, should still show the same page number, total count, row list and limit in the JSON response.